The public static methods on UserInfo, such as recordEvent, recordEventWithAttributes, startActivity, endActivity, addCrashLog and addInfo, take parameters named s, s2, s3 and b. Callers cannot tell from the signature or from IDE hints which string is the event id, which is the label, or what the boolean means. The parameters should have names that say what they are, so the API documents itself. Behaviour must stay exactly as it is.

Right now each of these UserInfo entry points just forwards its arguments to a cache. recordEvent calls recordEventWithAttributes with a null map, which calls sessionCache.record. startActivity and endActivity go to activityCache. addCrashLog goes to crashCache.addCrash, and addInfo goes to infoCache.addInfo. None of that logic is wrong. The only problem is that the names s, s2, s3 and b tell a caller nothing. In endActivity the second string is accepted but never passed on, and with a name like s2 that is easy to miss.

I'm renaming each parameter after the role it plays in the call it forwards to: eventId, label and attributes for events; activityId and activityName for starting an activity. For endActivity I name the ignored second argument "extra", which makes plain that it carries nothing into activityCache. For crashes I use errorName, cause and info, and for addInfo I use key, info and isPersistent. I also drop the explicit Map<String, Object> cast on the null in recordEvent. There is only one recordEventWithAttributes overload with that arity here, so the call probably resolves without it. That is worth confirming by compiling.

Renaming parameters changes no signatures or binary compatibility, so callers need no edits. The Statistics facade has the same problem: its setThirdData takes a boolean named s, and I rename that to persistent to match. Tests only need to confirm that nothing changed. Calling each method should reach the same cache method with the same arguments, including a null attributes map from recordEvent and only the id from endActivity.